Answers rendered in the answers list no longer wrap. Every space is turned into a non-breaking one, so a long answer runs on as one unbreakable line. Runs of spaces, such as "x  = 1", should still display exactly, but ordinary words should wrap normally again.

In onBindViewHolder, AnswersAdapter reads each answer string from answerJsonArray and replaces every single space with &nbsp; before passing it to Html.fromHtml. It does this because fromHtml collapses runs of whitespace. That part works, but it also stops all line breaking, since there is no longer any ordinary space left for the text view to break on. What I actually need is narrower. Only the second and later spaces in a run have to survive collapsing.

So I replace each pair of spaces with a normal space followed by &nbsp;. A single space is left alone and can still wrap, and "x  = 1" keeps its visible double space. Since replace works left to right on non-overlapping matches, a run of three becomes space, &nbsp;, space. The middle &nbsp; breaks up the run, so collapsing can't merge it and all three still show. Longer runs alternate the same way, and wrapping stays possible at the plain spaces.

I'm not switching to CSS white-space handling, because fromHtml's support for it is unclear. The version-dependent fromHtml call stays as it is. A test should check that "x  = 1" renders with two spaces, that runs of three or more keep their length, and that a long multi-word answer wraps across lines.